The home function grid presenter no longer lines up with the classes it works with. Saving the function order, putting the fixed cards into edit mode and leaving edit mode all call members that need to match their current names. The edit-and-save flow for the home cards should keep working unchanged.

Today, `saveFunctionOrder` calls `HomeFunctionManager.getInstance().saveItems(true)`, then reads `getDisplayItems()` and builds a `MsgEvent` with code 65. When editing is switched on, `editAdapter.setAllCompileMode` and `staticAdapter.setCompileMode2` are called. When it is switched off, the order is saved first and then `view.toggleMode()` runs. The manager, the static adapter and the view have probably settled on different names: `saveFunctions`, `setCompileMode` and `getFragmentManager2`. Other home code is being brought to unnumbered names in the same pass, such as `HomeDataRequest` moving from `getHost4` to `getHost`.

I am pointing the presenter at the current names instead of adding aliases to the other classes. Aliases would leave two names for one behaviour. The meaning of `getFragmentManager2` is unclear from its name. I still need to check that it really is the view's hook for leaving edit mode and not just a getter. The save must still run before the view leaves edit mode, because the comment says the cards are rebuilt from the new order. A test should check three things: turning editing on sets compile mode on both adapters; turning it off saves, posts event 65 with the display items, and then calls the view hook, in that order.